The success and failure status codes sent back to the web page are typed as bare "0" and "1" strings in MessageEvent and in BaseWebViewActivity's error path. They should come from one shared definition, so the JavaScript side always gets consistent values and they can change in one place.

Right now MessageEvent builds a SendBaseBean in setOkSendBeanMsg with error set to "0" and in setErrorSendBeanMsg with error set to "1", then serialises it with Gson into msgEvent. BaseWebViewActivity repeats the "1" literal when an observer error reaches beanListener. The same magic strings are scattered, so a typo or a future change to the protocol could leave one path out of step. I'll reference shared okCode and errorCode values in the webview base package, next to WebViewAPP, and import them in both classes. I'm not adding an enum or changing the field's type, because SendBaseBean.error is a String and the JSON shape the page parses must stay the same.

The constants have to keep the exact values "0" and "1". Other places that set bean.error probably still hold literals and need a search. A test should pin down that both setters produce JSON whose error field is "0" and "1" respectively, and that msg carries the given text.